The shared animation and hit-box tables are named as if they held level data. `levelAnims` actually holds per-sprite animation frames, and `levelTiles` holds body boxes. MoveResolver's `maxExtent` also doesn't compute a maximum extent. These misleading names make collision and bounds code hard to read and easy to misuse. The names should say what the data is, consistently across every class that reads these tables, with no change in behaviour.

In `boundsOf`, the table I currently reach as `levelAnims` is indexed by the sprite's tile index, its first mode and its stance. Slot 1 of that entry gives a row id, and `levelTiles[tile][rid]` supplies four values. The x and y come from the sprite's position plus or minus entries 0 and 1. The width and height are entry 2 minus entry 0 and entry 3 minus entry 1. So the first table is sprite animation data and the second is body boxes, nothing level-specific. BaseCanvas's `getBounds` and MapMover's bounds code read the same two tables the same way, so the new names `spriteAnims` and `bodyBoxes` must apply everywhere at once. The declarations live elsewhere and need renaming in step, or the build breaks.

`maxExtent` returns a two-element result built from a frame slice. It reads like a corner offset rather than a maximum, so I'm renaming it to `cornerOffset`. Its callers still need a look and must be updated with it. The arithmetic and the catch that prints a trace stay exactly as they are. Since this is purely a rename, a test should pin down that `boundsOf` returns the same box for a known sprite before and after.